The response-mapping function, like several other Rx callbacks in the app, is typed against the placeholder packages rxfunctions and rxcore, not the RxJava 2 API the rest of the code uses. Elsewhere the code already uses io.reactivex.android.schedulers.AndroidSchedulers, for example. The two disagree, so these callbacks cannot be passed cleanly to RxJava operators such as flatMap, and the observables they return are of a different type. They should implement RxJava's Function and return RxJava Observables, with no change in behaviour.

ResponseMapper is one function object whose branch is chosen by kind. In the response-unwrapping branch it returns an error observable when result.response is null. It returns another error observable wrapping an HttpException when response.raw.code is not 200, and otherwise it returns just the body. The flashcard branch wraps the word list and flatMaps it with a PricingPresenter. All of these are built from rxcore.Observable, and the class declares rxfunctions.Function. Neither type lines up with the io.reactivex types that callers probably expect, which is why the class does not fit into real Rx chains.

The fix is to point the interface at io.reactivex.functions.Function and each Observable factory call at io.reactivex.Observable. I'm keeping fully qualified names rather than adding imports, because the surrounding code already writes the types that way and it avoids clashing with anything else named Function. I'm not touching the branch logic. The null checks, the 200 comparison, and the cast of owner for each kind stay as they are. The same move has to happen in the sibling callbacks: CaptionSyncFunction2 and CaptionSyncMapper use rxfunctions and rxcore, and RxDispatcher, ProgressMapper and the TaskDispatcher classes implement mw.j_2 and mw.g_2, which should become Function and Consumer. I still need to check that PricingPresenter, passed into flatMap here, implements io.reactivex.functions.Function, or this won't compile.

A test should pin down that the null-response branch emits the stored error. It should also check that a non-200 code emits an HttpException and that a 200 response emits exactly the body. Finally, the flashcard branch should still flatMap the list through the presenter, and the returned values should now be io.reactivex.Observable instances.